The min/max monitor does not advance its last-check time when the most recent time part has no measured values, even if earlier parts in the same run did. Last check should move to the last value of the latest time part that actually has data, so checks don't repeat or stall.

Right now the loop over partList reassigns dataList to the result of measurePos.timeValues for every TimePart. After the loop, the last-check logic looks at dataList and moves the check time to its last value only when it is non-null and non-empty. Because the final part overwrites dataList unconditionally, an empty trailing part discards data from earlier parts. The last check then stays where it was, and those earlier values are probably re-examined next time.

I'll keep each part's values in a local list used for the min/max comparison. I'll assign dataList only when it is still null or when the part has values. That way dataList still becomes non-null once any part is visited, and it keeps the latest non-empty part. If every part is empty, it ends up as an empty list, so the check time stays put, as before. If there are no parts, it stays null and the current time is used. I'll update the comment to match. A test should cover parts with data followed by an empty part and confirm the last check lands on the last value of the earlier part.